The rounded state drawable blends its style colour with white through an in-house blending helper whose exact maths is unclear. Use standard alpha compositing instead, so translucent style colours sit over white the way they do elsewhere in Android, and drop the dependency on that helper.

Right now the drawable looks up the colour for `colorId`, combines it with `R.color.zm_white` via `ColorHelper.Blender.blend`, and uses the result as the fill for the rounded shape. The comment says the style colour is blended with white before use, but the helper's formula and argument order are not obvious from the call site. I'd rather rely on a well-defined operation than keep a bespoke blender alive for one call. `ColorUtils.compositeColors(foreground, background)` from androidx does exactly "draw this colour over that one." Passing the style colour first and white second keeps the intended roles. Only the import and that one expression change; the corner radius and shape setup stay as they are.

There are two edge cases. An opaque style colour should come out unchanged. A translucent one should become its over-white equivalent, which is probably opaque if `zm_white` is fully opaque. A test should pin both cases: an opaque colour passes through unchanged, and a half-alpha colour over white gives the expected composited RGB. I also need to check whether `ColorHelper.Blender` has other callers before anything about it changes.